The click listener class ActionClickListener4 does not compile in the current build. It depends on the picture-selector library's preview activity, its preview wrapper and the media adapter, and none of these are part of the build. It also refers to the finish-selection thread through RecentFilesFragment, and that reference no longer resolves. The class should compile again. The action-sheet cases should keep working, and the media-preview click path can be left out for now.

ActionClickListener4 is a single OnClickListener that switches on a case index. One case builds RecentFilesFragment.FinishSelectionTask for the fragment and position, starts it, and dismisses the bottom sheet without waiting for it. The default case casts owner to MediaAdapter and host to MediaAdapter.MediaViewHolder and then runs a preview flow. That flow, together with the imports of PreviewWrapper, MediaAdapter and PictureSelectorPreviewWeChatStyleActivity, belongs to the picture-selector library, and those sources are outside this build. As a result the whole class fails to compile even though only that one branch needs them.

My plan is to comment out those three imports and the body of the default case, and to label the PreviewWrapper import and the default case each with a short note saying it is the library case and is kept out of the build. I am not deleting them, so the path is easy to bring back later. Once the body is gone, the default case falls through and does nothing. That is acceptable only if nothing still sends that index here, so the callers that pass the media-adapter case need checking. The task type should be referenced as plain FinishSelectionTask, which probably means it has become a top-level class, and I still need to confirm that. A compile check is the real test. After that, a quick run of the selection case should confirm that the thread still starts and the dialog still dismisses immediately.